TravelJobsTest, PetJobsTest and ShopJobsTest leave the game loop running after each test, so a finished test's game keeps going beside the next test and can disturb it. Every test class should end its game cleanly, the way BattleJobsTest already does.

Today BattleJobsTest has an @After that calls gm().stop() and then Launcher.run(300), and GameMenuTest does the same two calls inline at the end of one test. TravelJobsTest has no teardown at all. After its boat-and-landing test the loop probably keeps ticking, and whatever runs next in the same process shares that game state. Copying the two calls into each class would spread the same fragile pair everywhere. So I'm putting them once in a static stop() in GameMenuTest, with a comment saying why. TravelJobsTest gets an @After stopTheLoop() that calls it, and so do PetJobsTest and ShopJobsTest. BattleJobsTest and GameMenuTest's own test switch to it too.

While doing this, ShopJobsTest's open-ended loop that presses DPAD_CENTER until the NPC's screen appears could spin forever. I'll cap it at 20 presses with an assertion. A test should show that a class running after TravelJobsTest starts from an unmoved world.